The members injector for the guard edit details view model still refers to the old shared base-view-model helpers and the old manager types: ResourceHelper, ApplianceModelManager, RoomModelManager, LocationModelManager, SnackbarManager, ConversionManager and UnitConversionHelper. The rest of the app now injects the presenter, helper and tracker types under the app.* packages. Sibling injectors such as the integration details and password menu ones already use those types. This injector needs to follow the same types so it compiles and wires the guard screen correctly. The order of injection and the field names it fills must stay the same.

Today `GuardEditDetailsFragmentMembersInjector` holds ten providers and injects them into `GuardEditDetailsFragmentViewModel` in a fixed order. First come the base-class members: a Logger through `ViewModelInjection.injectLogger`, then a ResourceHelper and a second Logger through `BaseViewModelInjection`. After that it fills its own fields with one `get()` each: `applianceModelManager` and the room, location, dialog, snackbar, conversion and unit-conversion collaborators. Every provider except the Logger and DialogManager ones is typed against the older set of classes, such as `app.shared.data.manager.*`, `app.shared.util.*` and `app.net.resource.ResourceHelper`.

The need is a type migration, not a change in behaviour. The view model's hierarchy and its fields now use the newer types. The lifecycle-level logger goes through `LifecycleDispatcherMembersInjector`. The base fragment members go through `BindingFragmentMembersInjector`, which takes a `Tracker` where ResourceHelper used to be. The manager fields become `ApplianceModelPresenter`, `RoomPresenter`, `LocationPresenter`, `SnackbarHelper`, `Formatter` and `UnitDisplayHelper`. The integration details and password menu injectors already follow this pattern, with `RoomPresenter`, `SnackbarHelper`, `Tracker` and the `BindingFragmentMembersInjector` calls. This injector should match them so the dependency graph agrees on a single type per role.

I am deliberately keeping the field and parameter names as they are: `resourceHelperProvider`, `applianceModelManagerProvider`, `conversionManagerProvider` and the rest, even though their types change. Renaming them would spread into the constructor assignments and into whatever builds this injector, without changing what gets injected. The other migrated injectors also kept their old names, for example `roomModelManagerProvider` now typed as `RoomPresenter`. `DialogManager` and `Logger` do not move, so their imports and providers stay untouched.

The edge cases are about order and look-alike types. The constructor comment already warns that two parameters share the `Provider<Logger>` type, so swapping `loggerProvider` and `logger2Provider` would still compile. I keep their positions exactly: the first logger goes to the lifecycle dispatcher, and the second goes to the binding fragment's `injectLogger` after the tracker. I also need to check the helper that receives the tracker provider. I plan to call `BindingFragmentMembersInjector.injectViewModelFactory`, but the password menu injector uses `injectTracker` for the same `Provider<Tracker>` slot. Before settling, I have to confirm which helper takes a Tracker and sets the field the view model expects. Otherwise the tracker could land in the wrong field, or the call might not type-check.

Other code has to change too. Whatever module or component calls this constructor, or a static `create` if there is one in the part of the file I am not editing, must now supply providers of the new types in the same positional order. `GuardEditDetailsFragmentViewModel` itself probably needs its field types moved to match, or the assignments from `get()` will not compile. Any remaining import of the old `app.shared.*` classes elsewhere in the guard feature is worth a search as well.

A test should build the injector with a distinct mock provider for each slot, run `injectMembers` on a view model, and check that each field holds the instance from the matching provider. It should give the two Logger providers separate instances and assert that each one reaches the correct level of the hierarchy, since the compiler cannot catch a swap there. It should also check that the Tracker ends up where the base class expects it. The existing null check on the instance should keep throwing as before.